The customer creation bottom sheet still uses the older bottom-sheet base class and the old custom-fields listener. It should move onto the Hilt-aware dialog fragment base and the newer custom-fields helper's listener, so it can receive injected dependencies like the other migrated screens.

Today CustomerCreationBS extends BaseBottomSheetFragment2 and implements CustomFieldHelper.CustomFieldsListener, alongside AttachmentHandler.AttachmentListener. I want it on AbstractHiltDialogFragment, which probably sets up Hilt injection for the fragment, and on the listener interface from CustomFieldsHelper in the context package. I'm importing that new helper and leaving the old CustomFieldHelper import in place for now, since the file may still use it somewhere else. Changing the base class is the direct route. Keeping the old base and injecting by hand would bypass what the Hilt-aware base offers.

The class still overrides bottomSheetMode with LOCK_EXPANDED_FIT_CONTENT. I still need to check that AbstractHiltDialogFragment declares that property, and any other members the old base provided. I also need to check that the new listener has the same callback signatures, because the override methods may need adjusting. A test should confirm that the sheet opens fully expanded, that custom-field callbacks still arrive, and that attachment handling still works.